The null-check calls in this settings transformer, and in several other UI and call-handling classes, go through an opaque helper (`W1.i_2` with methods `e`, `b` and `d`). Nobody can tell which check each call makes without looking up the helper. That makes the code hard to read and review, and it keeps the codebase tied to a wrapper that adds nothing. Every such call should instead use the standard Kotlin runtime intrinsics, so the purpose of each check is clear from its name. Behaviour must not change: the same values are checked with the same labels.

Both branches of `PageMapUpdater` check their input before working on the settings. Variant 0 casts to `DialerSettings`, checks the parameter "s", and either removes the key from a mutable copy of `numberOverrides` or puts a non-null `Carrier` into it. It then rebuilds the settings through `copy$default`. The default variant checks "it" and "<this>" on `prefixes`. It builds a singleton map when that is empty, or otherwise a `LinkedHashMap` copy, and it checks the singleton result as an expression value. All of these checks go through `W1.i_2.e`, `.b` and `.d`. Judging by the labels, `e` looks like a parameter check, `b` a plain not-null check, and `d` an expression-value check. I still need to confirm that against `i_2` itself before relying on it.

The fix maps each call one-for-one. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, and `d` becomes `Intrinsics.checkNotNullExpressionValue`, all with the same argument strings, and the file imports `kotlin.jvm.internal.Intrinsics`. I am not rewriting these checks as `Objects.requireNonNull` or deleting them. The intrinsics probably throw the same exception types with the same message formats the Kotlin runtime gives, and keeping the labels identical keeps crash messages stable. Nothing else in the transform changes: the map logic, the removal on a cleared value, and the `262079` mask passed to `copy$default`.

The same substitution has to be made wherever `i_2` is called. That includes `ListTransform`, `CallUiHelpers` (whose `i_2.a` becomes `Intrinsics.areEqual`), `InCallManager` and `ContactPickHandler`, plus any remaining callers I still need to search for. Files that import `W1.i_2` directly should swap that import rather than add a second one. A test should check three things. A null settings object makes each variant throw with the expected parameter name. A null carrier in variant 0 throws. The override and prefix maps come out the same as before.